The project is becoming a single JVM build rather than a multiplatform one, and these JCE-backed crypto helpers are still declared as platform implementations of shared declarations. They should become ordinary JVM functions with the same names, signatures and behaviour, so existing callers keep compiling unchanged.

Today `secureRandomBytes`, `pbkdf2` and `sha256` are marked `actual`, so they only compile against matching `expect` declarations in a common source set. Once that split goes away, which is probably happening across the project given the `prim*` helpers get the same treatment, an `actual` with no `expect` is a compile error. Keeping a one-target expect/actual pair alive just for these would be pure overhead, so I drop the modifier and leave each signature and body as it is. Callers elsewhere still resolve to the same top-level names.

Behaviour stays as it is. `pbkdf2` still returns null when `SecretKeyFactory.getInstance(algo)` fails, and `sha256` still has no null path. I still need to check two things: whether any other platform source set defines these functions and has to be removed, and whether the package and imports line up for callers that used to live in common code. Tests should pin down three things: `secureRandomBytes(n)` returns exactly n bytes, `sha256` matches a known digest, and `pbkdf2` returns null for an unknown algorithm name.